The neighbour-discovery code in the Node data class does not compile against the current project. It imports OID from a package path under com.garterel.networking.devices that is not the real snmp4j package. It also reaches error definitions through a getErrorDefinition() accessor that the reworked NetworkingErrorDefinitions enums no longer expose in that form. We want discovery to build again and to keep its current behaviour: LLDP and CDP neighbour addresses should still be translated, and unsupported address types should still be recorded as list errors.

Today Node imports OID from com.garterel.networking.devices.org.snmp4j.smi. The neighbouring SNMP client code now imports straight from org.snmp4j, so I point this import at org.snmp4j.smi.OID too. There are two places that record an unsupported neighbour address: the LLDP branch for anything that is not ipV4 or ipV6, and the else branch of translateCdpAddress. Both call getErrorDefinition().record(...) on NetworkingErrorDefinitions.List.DISCOVERY_ADDRESS_SUPPORTED. That enum is now a Kotlin enum with a val errorDefinition constructor property. Kotlin code reads that as a property, so both call sites should read .errorDefinition.record(...). This matches how SnmpConnectionInfo now uses Fatal.DENYLIST_VALIDATION.errorDefinition. The recorded messages stay exactly as they are.

translateCdpAddress takes addressType as String?. I'm tightening it to a non-null String. It looks up cdpAddrTypeMap[addressType] and passes addressType itself to the logging closure, and a null type means nothing to either. I still need to check every caller to confirm it already passes a non-null value, or I have to resolve nullability at the call site. The NodeCompanionTranslateCdpAddressClosure constructor probably also needs a look, to see whether its parameter type should follow.

Edge cases to keep: a CDP address that fails to parse still logs at debug and yields null. An unsupported LLDP type records the error and returns null instead of throwing. For tests, I want an LLDP entry of an unsupported type and a CDP entry of an unsupported type each to add a line to DISCOVERY_ADDRESS_SUPPORTED with the same message text as before, and an ipV4 LLDP entry to produce the expected InetAddress.